The sharing helper in ShareUtils is misleadingly named. Its method says it shortens a URL, but it actually turns a bare channel id into a full channel link and passes real links through untouched. The base field's name is just as vague. Callers and readers get the wrong idea, so the names should say what the code really does.

Right now `shortenUrl` checks whether its input starts with "http". If it does, the input is returned unchanged. If not, `baseUrl` is prepended, and that field holds the channel prefix. Nothing is shortened. Going the other way, a comment at the artist share call site in `ArtistMoreActionListener` claims a "shortened link" goes to the chooser, which repeats the misunderstanding. `baseUrl` sits next to `videoUrl`, so "base" gives no hint that it is the channel prefix. I'm renaming only, with no change in behaviour: the field becomes `channelUrl` and the method becomes `toChannelUrl`. Keeping an alias for the old names would keep the confusion alive.

The field and method are public and static, so every reference has to move with them. That means `JsonParser`, where the web URL is built as the prefix plus the id, and the share listener, including their comments. Other callers probably exist and still need a search. A test should confirm that an "http" link passes through unchanged and that a bare id gains exactly the channel prefix with no separator.